The home screen's lazy list item content no longer lines up with the entries the home list actually produces. It casts each item to an older generic entry type and checks for older folder and note entry classes. It reads an `index` field for nesting depth, uses an older decoration type, and looks notes up in the rename set by `id`. As a result the row content either fails to build or fails at runtime on real home entries. Folder and note rows should render again with their correct depth, tree guides and rename state, using the current home list model.

Right now the item lambda in `LazyItemContent` takes `items.get(intValue)` and casts it to `ListEntry`. It branches on `instanceof FolderEntry` and `instanceof NoteEntry`, and reads the depth from `.index`. It casts the per-row decoration from `onSortingChanged` (or `LayoutUtils.EMPTY` when `intValue` is outside that list) to `ItemDecoration`. For notes it checks the rename set with `noteEntry.note.id`. Anything that is neither a folder nor a note ends in `ShaderFactory.branchError`. The problem is that the list feeding this lambda holds home-specific entries, `HomeFolderKey` and `HomeNoteKey` under a `HomeListEntry` supertype. Those carry their nesting depth as `level`, and the row decorations are `TreeRowGuides`. The note metadata identifies a note by `noteId`. The current casts and field reads therefore point at the wrong model, so the row content cannot work against what the home list supplies.

I'll keep the structure of the lambda exactly as it is: the replace groups, the modifier setup, the bounds-checked decoration lookup and the throw for unknown entry types. I'll only retarget the types and fields. The folder branch becomes a `HomeFolderKey` check that takes `folder` and `level`. The note branch becomes a `HomeNoteKey` check that takes `note` and `level`, and the rename lookup switches to `note.noteId`. Both decoration casts become `TreeRowGuides`. I considered adapting the home entries back into the old entry types before they reach this lambda, but that adds a conversion layer for no gain. Other places in the codebase are being moved onto the real types too, such as `VisualTransformation`/`OffsetMapping` and `TextFieldValue` in the text handling, and `composer.shouldExecute` in `AppUtils`. Aligning here is consistent with that direction.

There are some edge cases to keep in mind. The decoration fallback still hands back `LayoutUtils.EMPTY` whenever `intValue` is negative or not below `list.size()`. That value is now cast to `TreeRowGuides`, so I need to confirm `EMPTY` really is compatible with that type. If it isn't, a list of guides shorter than the items would crash on the last rows. The selection check for folders still uses `folder.folderId` against `dropSelectedState`, and that doesn't change. Any entry that is neither `HomeFolderKey` nor `HomeNoteKey` still throws, which is the intended contract for this list.

Other code needs a look as well. `EntryRows.noteRow` and the folder row call receive the depth and the guides object. Their parameter types probably already expect `TreeRowGuides`, but I should verify that. I should also check whether any other call sites still construct or match on `FolderEntry`, `NoteEntry` or `ItemDecoration`. If those types are now unused, they can go once nothing refers to them.

A test should render a home list that mixes folders and notes at different levels and check several things. Each row should get the depth from its `level` and the guides at the matching position. A note whose `noteId` is in the rename set should show as renaming, and a folder whose `folderId` is selected should show as selected. The test should also cover a guides list shorter than the items, so the `EMPTY` fallback is exercised without a cast failure.